BookingListViewModel does not build against the project's real libraries. It imports BaseViewModel from a `base` package instead of `app.base`. It sorts, copies and empties lists through helpers with unclear names (`pl.w_2`, `pl.y_2`). It hands Transformations.map a Kotlin lambda object where a mapping function is expected, and it builds the booking loader through a constructor call. The view model should compile against the Kotlin standard library and androidx lifecycle. It should behave exactly as it does now: bookings sorted by creation date and grouped by year, with an empty list when there is no data.

Today the constructor maps `resultSource` through a `BookingGroupMapper` Lambda. When there are bookings, it sorts them with `pl.w_2.S(new CreatedAtComparator<>(viewModel), sortableBookings)`, groups them into `bookingYearSortedJson` and returns `pl.w_2.X(...)` of that. Otherwise it returns the constant `pl.y_2.a`. `loadBookings` passes `new FsaBookingDataLoader(null)` to `NetworkCallKt.simpleNetworkCall`. These names are unclear and do not resolve to anything real. The sibling view models are being moved onto the same standard names, so I'll follow their pattern.

The sort becomes `CollectionsKt.sortedWith(sortableBookings, comparator)`. The argument order is reversed compared with the current call, because the list comes first. The copy becomes `CollectionsKt.toList`, which like the current call returns a list separate from the working one. The empty branch returns `CollectionsKt.emptyList()`, and I'll update the comment that names the old constant. For `Transformations.map`, I'll pass `new BookingGroupMapper()::invoke`, as the other view models do, rather than rewriting the mapper as a new class. That keeps the grouping logic untouched. The existing `(MediatorLiveData)` cast stays. It probably still holds for what androidx returns, but I should confirm that. The loader appears to be a suspend function in `app.booking.detail.FsaBookingDataLoaderKt`, so I'll pass a `Function1` lambda that forwards the continuation to it. That matches how `BookingsViewModel` handles `BookingDataLoader`. I should also check that this top-level function exists, and that the `BaseViewModel` in `app.base` has the constructor this class uses.

The null guard on `sortableBookings` stays, so a null list still gives a null `bookingResponse`. A test should pin down three things: bookings come out in created-at order, absent response data yields an empty list and not null, and the grouped LiveData updates once an observer is attached and a loaded resource arrives.